DensityUtils exposes several names for the same dp-to-pixel conversion: dp2px, dipToPx and dpToPxInContext. Callers pick among them inconsistently, which makes the code harder to read and search. Every caller, including MyLiveStudioEditor, should use one consistent conversion name.

MyLiveStudioEditor converts two sizes with DensityUtils.dp2px. One is the 62 dp right margin on mContentEditText, which keeps text clear of the send button. The other is the fixed 240 dp height of the emoji panel, which starts hidden. The problem is not behaviour but naming. Other editors and popups call dipToPx or dpToPxInContext for the same job, so one concept ends up under three names. I'm standardising on dpToPx, the name the other callers are moving to as well. Both overloads are used here: the one taking a context and the context-free dpToPx(240f).

Before switching, I need to check that DensityUtils provides dpToPx with both the (Context, float) and the (float) signatures. I also need to confirm it rounds the same way dp2px does. If it does, the margin and panel height stay the same. A good test is to assert the pixel values for 62 and 240 dp at a known density before and after the rename. I also still need to decide, once no caller uses dp2px or dipToPx, whether to delete them or deprecate them.